In PaymentFragment, the code that opens the promos dialog names its lambda parameter `sd`. The name is unclear and does not say it is the PromosDialog. Give it a descriptive name so the block is easier to read. Behaviour must stay exactly the same.

The method creates a `PromosDialog` and stores it in `promosDialog`. Inside `promosDialog?.let`, the parameter is called `sd`. The block sets `parentView` to an anonymous `PromoParentView`, whose `onPromoPicked` forwards the picked gift products and the captured `customer` to `presenter.onNewItemsForPromoPicked`. It then shows the dialog on `childFragmentManager` with the class name as tag. `sd` does not tell a reader what it refers to. It may be left over from an earlier dialog type, but that is unclear. Renaming it to `dialog` makes the intent obvious.

I am keeping the `let` scope function rather than switching to `apply` or using the property directly. That keeps the change to a pure rename with no change in null handling or receiver resolution. The parameter is local to the lambda, so nothing else in the file depends on it. No test change is needed, because behaviour is identical. Existing tests of the promo-picking flow should still pass.